When a content page links to a page the server does not have, for example More's "Contact", which returns a 404, opening it never shows an error. The grid stays on Loading indefinitely, so the user has no message and no way to retry. Such a page should show "Something went wrong", "This page could not be loaded." and "Try again", and tapping "Try again" should load the page again.

In GridViewModel, the loading coroutine collects getContentUseCase.execute(id, fetchConfig()) through mapNotNull { it.getOrNull() }. That quietly drops every failed result. A missing page therefore produces no model and no error, and stateStream never leaves Loading. The comment already says the use case may emit more than once and that each emission replaces the model, caching it for a root tab. I want failures to take a similar path and set stateStream to GridState.Error(it.error), matching what FetchGridCellsResultCollector probably does for cells. I'll add an onEach before the mapNotNull. This keeps the successful path, including the root-tab cache, exactly as it is. I chose it over rewriting the collect as a branch on each result because that would be a larger change. One thing to decide is what happens if a success follows a failure: the later model should replace the error, since each emission replaces the current state.

The test opens More from the settings start, taps "Contact", waits for "Something went wrong" and then checks all three error texts. It then watches the grid view model's stateStream with an Unconfined collector and taps "Try again". It should show the recorded states passing through Loading and ending in Error, and the error texts still on screen. The wait is for more than two states, so it doesn't race the retry.